Generating a test bean fails or gives the wrong values when constraints sit near the edges of the default ranges. An Int field with only a negative minimum, such as @Min(-5), should get a value at or above that minimum. Strings need lengths where both ends are included: @Size(min = 2, max = 2) should give exactly two characters, and a minimum above the default maximum of 100, such as 150, should give exactly that many characters.

For Int fields, BeanFactory calls faker.random().nextInt(min, max) with defaults of 0 and Int.MAX_VALUE - 1. When only a negative min is given, the span from min to Int.MAX_VALUE - 1 is too wide for an Int. The helper probably computes that span as an Int, so it overflows and the call throws or misbehaves. I will compute the range size myself as a Long: max.toLong() - min + 1. I draw with nextLong of that size, add min, and convert back to Int. The result stays within min to max inclusive and always fits in an Int. Switching helpers alone would not help, because the overflow comes from the span itself.

For strings with no name match, min and max go straight into faker.lorem().characters, with defaults of 0 and 100. The upper bound there probably excludes its own value. That makes min equal to max fail, and it means a min above the default 100 gives an inverted range. I will take min once, raise the upper bound to at least min, and pass it plus one. Both ends are then included, and a lone min of 150 yields exactly 150 characters. The test in GadgetBeanTest's Memo should pin four cases: title (@Size(min = 3)) stays within 3..100, body (@Size(min = 150)) has length 150, code (@Size(min = 2, max = 2)) has length 2, and offset (@Min(-5)) is at least -5.